The push-phone-number dialog does not line up with the rest of the project. It loads its layout under an unprefixed name, and it reaches its binding and view model through unclear short fields. It should follow the dialog naming and field conventions used elsewhere, so that it builds and reads consistently.

At present, SetPushPhoneNumberDialog returns R.layout.set_push_phone_number from initContentView. It also touches its views and state through the opaque fields b and c_3. The clear button listener lives on b.clearButton. The finishEvent observer on c_3 dismisses the dialog and then hands c_3.phoneNumber.get() to listener.onShareSuccess if a listener is set. The layout is being renamed to dialog_set_push_phone_number, and the binding classes' inflate and bind methods are switching to that id as well. So the dialog has to point at the new id, or it would reference a layout that no longer exists. The base class, p, probably exposes binding and viewModel, and those names match what the activities use.

I am keeping the behaviour the same. The clear button still only dismisses, and the finish path still dismisses before notifying, with the null check on listener left in place. Other classes are moving to shared names such as finishEvent, so I need to confirm that the dialog's view model still publishes finishEvent and phoneNumber under those names. A test should inflate the dialog against the renamed layout. It should check that firing finishEvent dismisses the dialog and passes the current phone number to the listener.